Tests build a GameStage from a fixed data description plus a board layout, with no way to tweak that data. Some cases need it altered, for example one block colour only, or cubes with a frame tick. Tests should be able to adjust the stage's data before the stage uses it.

Today the GameStage constructor takes noDrops and a layout, builds the data string with data(noDrops, layout) and stores it straight away. The same constructor then sets up the scene, the screen and the renderer. A test has no hook to reshape that string. Some cases need it reshaped: removing the green and blue entries so the seeker has only red to pick, or giving the red item a lives value so the cubes carry a frame tick. Subclassing or copying the whole data builder would be heavy. A function applied to the built string is the smallest seam, and plain string replace is enough for what these tests need.

I'll add a constructor that takes a UnaryOperator<String> before noDrops and the layout, and applies it to the result of data(...). The existing constructor will delegate with UnaryOperator.identity(), so callers that don't pass a change behave as before. One edge case is a replace whose target text doesn't match, which silently changes nothing. The new tests should assert on behaviour that would catch this, such as the seeker staying alive within a timeout, or the red row clearing.